The reports and content-progress tests close the database in teardown while the app may still be writing to it in the background. This can make them crash or fail intermittently after the test itself has passed. Teardown should leave the database usable for those late writes and still stop the stub server and reset the base URL.

Today tearDown in ReportsViewModelTest calls db.close(), then stops stubserver.StubServer, then restores ServiceRegistry.baseUrl to DEFAULT_BASE_URL. ContentProgressTest does the same. The problem is timing. The view model probably starts coroutines or other background work that writes through the DAO, such as saving fetched reports. That work can outlive the assertions, which only poll with waitFor. When it lands after close(), it hits a closed database and throws. That is probably what makes the tests flaky.

I could make teardown wait for every background job to finish, but the test has no handle on the app's scopes, so the simplest fix is to stop closing the database. An in-memory Room database that is never closed is probably cheap in a test, though that is worth a check. Everything else in teardown stays as it is. I'll add a comment explaining why the database is left open, so nobody puts the close() back. To confirm the fix, both tests should pass repeatedly without errors after teardown.